The delivery view binding classes, including the store banner item binding, still implement an unclear interface (`a_2`) and find child views through an unclear helper (`b_2.f`) instead of the standard AndroidX view binding types. They also drop the child views passed to their constructors, so callers can reach only the root and cannot get at the banner's content, description or icon. These classes should behave like ordinary view bindings: they should be usable as a `ViewBinding` and expose every bound child view as a public field.

Today `DeliveryStoreBannerItemBinding` implements `a_2`, and its `bind` method looks up the description and the icon with `b_2.f(rootView, id)`. The constructor takes the root `CardConstraintLayout`, `content`, `desc` and `icon`, but it stores only `root`. The other three are thrown away. The lookup order is deliberate. The description is resolved first, so if both children are missing, only the description's id is reported, as the existing comment says. Sibling bindings such as `DeliveryBannerItemBinding`, `ProductCounterViewBinding`, `OrderStatusNotificationViewBinding` and `DeliveryOnlyAddressViewBinding` have the same shape.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, rather than wrapping or keeping the unclear types. Code that expects a standard binding then works with these classes directly. I keep `root` as it is for existing callers. Next to it I add public final fields for `rootView`, `content`, `desc` and `icon`, and assign each from its constructor argument. `rootView` and `root` refer to the same layout object. I leave the null checks, the nesting order and the id reporting unchanged. I still need to check where `content` comes from inside this `bind`. In the banner sibling it is the root cast to `CardConstraintLayout`, and here it is probably the same. The other binding classes in this module need the same treatment, and any remaining users of `a_2` or `b_2` still need a look.

A test should bind a layout that has both children and assert that `desc`, `icon` and `content` are the expected views. It should also cover the missing case: when both children are absent, binding must still fail on `vBannerMagazineDeliveryDesc` and not on the icon.